After onboarding ends on the profile screen, tapping the timeline tab in the bottom navigation does not return the user to the timeline. It brings the profile back again instead. The timeline tab should go to the timeline, and neither the profile nor the onboarding steps should remain behind it in the back stack.

Today, finishing onboarding from either the anonymous-name step or the create-profile step navigates straight to the profile with its action, and every onboarding destination stays on the back stack beneath it. When the bottom navigation switches to the timeline tab, it probably restores saved state for that tab. Because the onboarding steps and the profile sit where the timeline's stack would be, the user lands on the profile again. So both exits need to pop back through `onboardingRoleFragment` without saving state before they navigate to the profile. I could pop in the nav graph on the action instead, but there are two separate exits, and handling both in code keeps them identical.

The existing onboarding test already settles on the profile and checks the "onboarded" flag. I'll extend it to record each destination change, select `R.id.timeline` on `bottomNav`, and wait until the timeline is visited. The test should pin down two things. First, the first destination reached after the tap is the timeline, not the profile. Second, no profile entry remains anywhere in `currentBackStack`.